Equality checks in classes like PaymentOrAppointmentFailFragmentArgs go through an unclearly named helper, e_2.a, whose name also clashes with the f1.e_2 interface these args classes implement. Equality should use a well-known, clearly named, null-safe comparison so readers don't have to guess what e_2.a does.

Right now PaymentOrAppointmentFailFragmentArgs.equals checks the type with instanceof and then hands this.appointment and the other instance's appointment to e_2.a from the imported no package. The class also implements f1.e_2, so the file has two unrelated types named e_2. It works, but you have to trace the import to tell which one is meant. I'll switch to Kotlin's Intrinsics.areEqual, which is the standard null-safe equality helper and whose name says what it does. I'm not writing a local null check or calling Objects.equals, because the same swap is going into many sibling classes (ChatQueue2, BindEvent, Pair2, the other fragment args and others) and they should all end up alike.

Null matters here. Presumably e_2.a already treated two null values as equal and a single null as unequal. I need to confirm that before swapping, so that equals behaves exactly as before. Once every caller is moved over, someone should check whether no.e_2 is still used anywhere. A test should cover equals with both appointments null, one of them null, two equal non-null OnlineInPersonAppointmentUiData values, and two different ones.